On the signed-in Library tab, tapping "Liked videos" opens a page that never lists the account's liked videos, unlike the history and watch-later entrances, which show their items. The liked page should load and show the liked videos when it opens, and a test should cover this.

LibraryPageTest already walks the signed-in Library tab: it checks the sections that come from one fetch of the account's library, then opens History and Watch later and asserts that their items are visible. The liked entrance has no coverage. Its page, backed by LikeListViewModel, probably never starts a load when it opens. The view model does not override onBundleReady, so nothing calls reload() once its arguments are in place, and the list stays empty. The fix I'd reach for is to override onBundleReady in LikeListViewModel and call reload() there. That hook is the point where the page's inputs are ready, so loading from it avoids fetching before the bundle arrives. I still need to check how the history and watch-later view models trigger their first load and keep this one consistent with them.

In the test, after the watch-later check I go back through the onBackPressedDispatcher and call StartApp.settle(). Then I tap "Liked videos" with SignInPage.tap and assert that the visible texts contain "Synthwave drive", a title from the fake account's liked list. Going back first matters because it shows the entrance still works after another page has been opened and closed. I'll also update the class comment so it mentions the liked page.